MainGameActivity is hard to read because several of its local variables and parameters have meaningless names. onActivityResult takes i, j and intent. appInstalledOrNot names a package name uri. shareInfoWithOther copies its arguments into throwaway locals. onNewIntent builds intent1. The notification-code handling goes through a needless temporary. A reader has to work out what each one holds. I want the names to say what the values are and the redundant temporaries gone, with behaviour left exactly as it is. That makes later changes to this activity less error-prone.

In several places the activity works correctly but says little. onActivityResult(int i, int j, Intent intent) passes everything to super. When i equals 111100 it hands j and intent to GuestLogin.getInstance().onActivityResult. The names hide that these are the request code, the result code and the returned data. appInstalledOrNot calls its second parameter uri, yet it only goes to getPackageInfo and getApplicationInfo, so it is a package name. onNewIntent builds a forwarding intent for MessageForwardingService and names it intent1, right next to the incoming intent. That invites mixing the two up.

There are also temporaries that do nothing. In the extras handling, getString("code") goes into n_Code and then straight into notiCode. In shareInfoWithOther, launchTitle is copied into subject and shareText into body, only to be passed to putExtra. I can inline these without changing behaviour. The notiCode assignment still sits inside the containsKey("code") check, so a missing code still leaves notiCode untouched, as the existing comment says.

For the names I use the Android conventions: requestCode, resultCode and data, as in the framework's own onActivityResult. For the others I use packageName and forwardIntent. In shareInfoWithOther a requestCode parameter already exists as a String. The rename to requestCode happens only inside onActivityResult's own scope, so there is no clash. I keep app_installed and the method names as they are. appInstalledOrNot and shareInfoWithOther are probably reached from the Unity side by name, so renaming them would mean checking every caller. Parameter names are not part of a Java method's signature, so renaming them is safe for callers. This is the same tidy-up going on in the other files: StrListDeserializer's intList becomes strList, and NativeUtility's bool becomes testingDevice.

The edge cases are all about keeping behaviour unchanged. The 111100 check must still compare the request code and forward the result code and data in that order. The NumberFormatException from Integer.parseInt(requestCode) in shareInfoWithOther still happens before the share starts, because I am not touching that part. In onNewIntent, forwardIntent must still copy the extras and data from the incoming intent, not from itself. setIntent is still never called. Name clashes are the main risk in a rename like this, so I check that each new name does not shadow anything.

There is little new to test, since this is behaviour-preserving. A test or manual check should confirm a few things. A result with request code 111100 still reaches GuestLogin with the right result code and data, and other codes do not. The share intent carries launchTitle as the subject and shareText as the text. An intent without a code extra leaves notiCode as it was. A compile is the main guard against a missed reference.